The billing repository contract does not match how it is used. Payment, receipt-by-email, receipt-URL and remaining-payment calls are declared as possibly returning nothing, so every caller has to handle a "no reply" case that the implementation probably never produces. Meanwhile the camera auto-pay change requires a date, even when there is none to send. The contract should state honestly what each call returns and accepts, so callers stop guarding against states that cannot happen.

Today `IBillingRepository` declares `doPay`, `sendPaymentCheckToEmail` and `getUrlPaymentCheck` as returning nullable results. A doc comment on `doPay` says null means the request gave no usable reply. `getRemainPay` is nullable too. `changeAutoPayCamera` takes a non-null `date`, yet `BillingRepository` already returns a non-null `BillingResult` and simply passes `date` into `CameraAutoPayRequest`. The nullable returns probably only push null checks onto callers, and failures likely come back as exceptions rather than null. That needs confirming in each implementation before I tighten the types. I could instead make the implementations actually return null on a bad reply. But that adds a second failure channel next to exceptions, and the documented null case would keep callers branching for nothing. So I'm making these returns non-null, dropping the comment, and letting `changeAutoPayCamera` accept a nullable `date`. The implementation and the request model have to agree with that, and `CameraAutoPayRequest` needs a look to make sure its date field accepts null.

Callers that use `?.` or `?:` on these results, or that treat null as "payment failed", need updating. Any path that relied on null to show an error message should handle the thrown error instead. Test fakes of the interface must match the new signatures. A test should check two things. First, `changeAutoPayCamera` with a null date builds a request carrying a null date. Second, a failing `doPay` surfaces an error rather than a silent null.